When the countries screen is recreated, for example after rotation or after the process is restored, the nested standings screen gets added again on top of the one the system already restored. The duplicate stacks up and adds an extra back-stack entry. Only one standings screen should ever be present in the leagues tab container.

Right now CountriesFragment builds a FragmentNavigationHelper around getChildFragmentManager() and always adds a new StandingsFragment to R.id.container_tab_leagues, putting it on the back stack. When the fragment is recreated, the child manager probably restores the earlier StandingsFragment and its back-stack entry from saved state. The unconditional add then puts a second instance in the same container. Since onFragmentShown checks the back stack before forwarding the call, an extra entry could make it act oddly. Back navigation could also land on a stale copy.

The fix is to ask the child manager, through findFragmentById on the container, whether something is already there, and to run the transaction only if nothing is. I prefer this to checking savedInstanceState because it looks at what is actually in the container. A test should recreate the fragment and assert that the container has exactly one StandingsFragment and a single back-stack entry.